The shop view model and many other screens declare their observable state holders with the type androidx.lifecycle.J_2. That name is unclear and probably does not resolve against the lifecycle library. These holders should use the standard MutableLiveData type so the code builds and reads plainly.

In ShopViewModel, shops, restaurants and news are typed as J_2<Any>. Each is filled lazily through lazyFast from categoriesFactory, dineFactory or newsFactory, and each factory call builds a fresh holder. Many other places also use J_2: SingleLiveEvent's superclass, the flow2 lambdas, the account.profile coroutines, ViewModelInitializer and LiveDataFactory. The name is unclear and does not look like anything the lifecycle package offers. I will rename the type to MutableLiveData in every declaration, factory, superclass and cast, including the comment in LiveDataFactory, rather than adding a local typealias. A typealias would keep the unclear name alive.

The .g(...) setter calls stay as they are, so I need to check what g resolves to. getActivatedState in BiometricSettingsViewModel ends up returning a MutableLiveData with no type argument, so that also needs a look. A test should confirm that shops, restaurants and news are separate MutableLiveData instances.